ServerRequest's start, finish and cancel notifications still fetch the network-activity listener through the application's old accessor name. The MstrApplication accessors are being renamed across the app, so this class must use the current accessor to keep building and keep reporting request activity to listeners.

Right now notifyStarted, notifyFinished and notifyCancelled each call MstrApplication.getInstance().getNetworkManager(), check the result for null, and then call onRequestStarted, onRequestFinished or onRequestCancelled with this request. The application's accessors are being renamed throughout the codebase. Other callers are moving too: getConfigObject().findById becomes findItem, getRestrictedActions becomes getRestrictions, and resource ids move to R.string. In that scheme the NetworkManager is reached through getSubscriptionSync(). I switch all three call sites to getSubscriptionSync() and keep the local type as NetworkManager. That only compiles if the accessor returns a NetworkManager or a subtype, and I still need to check its declared return type.

I keep the null check as it is. The listener may not exist early in startup or in some tests, so a request must stay silent rather than crash. I leave the notification methods and their order unchanged, and I don't add a cached field. A test should confirm that each of the three notify methods reaches the matching callback on the object that getSubscriptionSync() returns, and that nothing happens when that object is null.